The payment job tests for fares, invoices and payment history drive screens by clicking view IDs directly and checking visibility flags. So they pass even when a label is missing, wrong or hidden, or when a field a user should not see is on screen. We want these tests to act the way a person does: reach controls by the words on them, and check that company-only invoice fields appear only after 单位 is chosen. We also want a screenshot of each screen the test reaches, so reviewers can see what the user sees.

Today the fare test clicks through the app by resource ID. fareList() calls performClick on R.id.tv_history to open the history screen. The company case clicks R.id.radio_button_company and then asserts only that R.id.text_tax has View.VISIBLE. A visibility flag only shows the view is not GONE or INVISIBLE on its own. It says nothing about whether a parent hides it or whether the user can find the control by its label. A click on an ID also passes if the button's text is empty or wrong. These tests prove less about what a user meets than they seem to.

I plan to reach controls by their visible words through AppDriver. The history entry is opened with AppDriver.tap on the decor view with "缴费记录", and the company option with AppDriver.find(…, "单位") followed by performClick. In the other job tests the same idea covers "支付宝支付", "支付完成" and "缴费记录". For the tax field I check isShown() instead of getVisibility(). isShown follows the whole parent chain, so asserting it is false before picking 单位 and true after it checks the real toggle in both directions. It also checks et_tax, the field the test types into next, not the text_tax label. The earlier check would have passed even if the company fields started out already visible.

I thought about keeping the ID clicks and adding text assertions beside them. But then the test could click one view and read the text of another. Finding by text and then clicking that view ties the label to the action. The MyCar test does the reverse for the record: it asserts that AppDriver.find returns the same view as the ID lookup.

Screenshots come through AppDriver.shot with the decor view and a short name. The fare test uses "fare_info", "publish_success", "fare_list" and "fare_info_company". The company shot is taken after 单位 is selected, so the image shows the tax field. Each shot goes after the matching waitUntil or waitForRows, so the screen already holds loaded data, not a blank list. Each name must be unique across the suite or images will overwrite each other. The names here do not overlap with the ones in the history, car and main payment tests. How shot writes files, and where, is AppDriver's business and probably needs a look there.

The fare test also needs the assertFalse and assertTrue imports. The pins I care about are these. et_tax is hidden until 单位 is chosen and shown afterwards. The "请输入税号" toast still fires when the enter button is pressed with the tax field empty. The history entry stays reachable by its 缴费记录 label. The rest of the flow, the invoice request IDs and the success text, stays asserted exactly as before.